A tooltip popup can hold only one content widget: each time content is added to it, the earlier content is replaced. Tooltips need to combine several pieces, so adding content to a popup should work the same way it does for any other panel.

Right now Popup overrides addContent(ImageView) and just calls setContent. So a second addContent on a popup quietly drops whatever was there before, and the class comment describes it as a frame around "one content widget". That override is the whole cause. The fix is to delete it so Popup inherits Panel's addContent. Panel's addContent probably appends, but I still need to confirm that. I'm not adding a separate append method next to the replacing one, because two ways to add content with different meanings is more confusing than having one. Once the override is gone, the ImageView import is unused and can be removed. I'll also change the class comment to say the popup frames the content of a tooltip.

The edge case is any caller that calls addContent more than once to swap what the popup shows. Those callers still need a look, and they should move to an explicit setContent. The constructor keeps setting FrameStyle.DEFAULT and padding 6. A test should add two widgets to a Popup and check that both stay as content. It should also check that setContent still replaces the content and that the default frame style and padding are unchanged.